In the three-"vs" branch of the preprocessor, the two cross fragments pulled out of the quote sit in locals named `x1` and `x2`. The same opaque names appear in the crude-oil subclass's copy of this logic. They say nothing about what they hold, and they read too much like the "x" prefix that goes into the built cross string. Both places should get descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

When `vsCounter == 3`, the branch uses `RegexGlobal.retrieveFirstMatch` to find the first "vs <number>" fragment in `q1`, stores it, and strips it with `replaceFirst`. It then does the same for the next fragment. After that it pulls out the bid/ask using the `g7` regex. Last, it builds `crossStr` by prefixing "x" to the number taken from each fragment and joining the two with " & ". The two fragments are held in `x1` and `x2`. Those names are easy to mix up with the literal "x" being concatenated, and they don't say that each one is the raw matched cross text.

I'm renaming them to `firstCross` and `secondCross`. The names follow the order the fragments are taken from the string and what they are for. I thought about pulling the repeated regex into a shared constant or a helper. That would touch the pattern strings and grow the change, though, so I'm keeping this to naming only. The crude-oil subclass has its own copy of this block with the same `x1`/`x2` locals, so I'm renaming there too to keep the two readable side by side.

Every use has to move together: the `replaceFirst` calls and both number extractions that feed `crossStr`. Missing one would either fail to compile or, worse, quietly pair the wrong fragment. Nothing outside these locals changes. An existing or new test should feed a three-"vs" quote, such as the "176 vs 150 vs 125" style in the comment, and check that the cross string comes out the same as before.